The `PhoneVerificationBinding2(View)` constructor does not compile, because it maps the bindings and casts several views before it calls `super(...)`. The binding should build, passing the same views from the same binding slots to its parent, as several sibling bindings need too.

Right now the constructor calls `ViewDataBinding.mapBindings(null, view, 8, includes, viewsWithIds)`, keeps the array in a local, casts slots 3, 5, 2, 7 and 6 into locals, and only then calls `super` with slot 1 added. Java requires the explicit constructor call to come first, so none of that work can run before it. I can't inline `mapBindings` into each `super` argument either. That would walk the view tree once per argument and give me separate arrays. Instead, the public constructor will pass the mapped array to a private `(View, Object[])` constructor through `this(...)`. The private one calls `super` first, casting directly from the array, so the mapping happens once. `includes` and `viewsWithIds` are referenced inside the `this(...)` call, so I should confirm they are static.

The locals and the later `setTag(null)` calls can stay after `super`. I must keep the argument order and indices exactly as before: 3, 5, 2, 7, 1. The sibling bindings with the same ordering problem need the same restructuring. A test should check that each parent field points at the view from the expected slot and that the tags are cleared.